Several public methods on MessageDispatcher have names that do not match what they do. Calling setUserAvatar with a room id leaves that chat room. sendMessageWithContext with a server message id retracts a message. reorderGroupMembers with a list of uids and a reason adds those members to a group. Callers cannot tell from the names what will happen. The methods should be named leaveChatRoom, retractMessage and addGroupMembersWithReason, and should keep their current behaviour.

The messaging tests show what these entry points really do. After setUserAvatar(88, …), the chatroom conversation for "88" is gone, inRoom reports false for alice, and a second call returns ImMessaging.NOT_IN_ROOM. With room 0 and a 200 ms response timeout, the call ends with 871201. sendMessageWithContext with an unknown server id returns NO_SUCH_MESSAGE and leaves the TextContent alone. With the real id, it replaces the content with a PromptContent of type message_retract. The group tests use reorderGroupMembers to add members with an inviter and a "welcome" reason. So the behaviour is right and only the names are wrong.

I am renaming the dispatcher methods themselves rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names in the public surface. I keep the parameter lists and result codes exactly as they are, so this is a pure rename. Before I rename, I still need to check whether MessageDispatcher has other methods that a real avatar, send or reorder operation needs, so the new names do not clash or hide anything. Every caller in the messaging, contact-command and group tests, and any production caller, has to move to leaveChatRoom, retractMessage and addGroupMembersWithReason. The tests then pin down that the renamed calls give the same outcomes: leaving, NOT_IN_ROOM on a repeat call, 871201 for room 0, NO_SUCH_MESSAGE versus a message_retract prompt, and the inviter recorded on an added member.